The wallet service has no protection feature. Other parts of the mod need protection data that is loaded when the service starts, written out when the wallet data is saved, and kept correct when an admin reloads. Today nothing owns that state, so protection settings can't be kept across restarts or reached through the wallet service like coin security and mob coin drops are.

MitavexWalletService builds its managers in the constructor. Those are WalletManager, CoinSecurityManager and MobCoinDropManager. It then loads the coin-security settings and the mob-drop defaults. save() writes all three, reload() clears the wallet cache and reloads the other two, and accessors expose the managers. Protection data needs the same lifecycle, so I'm adding a protection manager as one more final field and hooking it in at each point. The other choice is to have the protection code manage itself through a separate static or singleton. That would split persistence away from the single save and reload path everything else uses, so I'm keeping it in this service.

I construct it after MobCoinDropManager and load it last. It doesn't take `this`, so the constructor comment about the drop manager getting a partly built service doesn't apply to it. In reload() I save the protection state before loading it again. That way changes made in memory since the last save aren't lost on reload. The catch is that hand edits to the file made while the server is running get overwritten by that save, and I should keep that in mind. I'm adding a protection() accessor for the code that needs it. The protection manager's own load and save still need writing or checking. A test should confirm that state saved by save() comes back after a fresh load, and that a reload keeps in-memory changes.